ReplaceSkyView should build against the current shared libraries. Its main-thread check in `invalidate()` goes through a helper whose name says nothing about what it does. Its gesture listener is attached in a way the current touch detector may no longer offer. Gestures and redraws must keep working exactly as before.

Right now `invalidate()` calls `e1_2.r0()` to decide between `super.invalidate()` and the `postInvalidate` fallback. It is unclear what that helper is, and a reader cannot tell that it is a thread check. The same package already has `ThreadUtils.isMainThread()`, which says exactly that. So I swap it in and replace the import. I would rather not write a local Looper comparison, because the rest of the code already depends on the utilcode library. The behaviour should stay the same: a call on the UI thread redraws directly, and a call from any other thread queues the redraw.

`MultiTouchDetector` now probably exposes its listener as a Kotlin property. So I assign the `RectGestureAdapter(moveScale)` object to `listener` instead of calling `setListener`. The `onGestureEnd` override that sets `skyDirty` stays as it is.

I still need to check whether other users of the detector, and of `ImageMatrix`'s getters (now properties), need the same updates.

A test should cover two things:
- Calling `invalidate()` from a background thread does not crash and still produces a redraw.
- Ending a gesture still marks the sky dirty.